The tag-lookup helper in BlockScanModuleBase takes a block tag identifier, but its parameter is called blockId. That invites callers to pass a single block id and get back an empty result. The name and comment should say plainly that it expects a tag, and the lambda naming should be consistent.

Right now getTaggedBlockStateIds(String blockId) builds a block tag key from the argument. It then filters the block registry's entries to those in that tag and flattens every state of each matching block into an int array of state ids. A comment currently warns that the argument is a tag and not a block. That warning is needed only because the parameter name says otherwise. Renaming the parameter to tagId removes the mismatch at its source, so the comment can shrink to describing the result: all states of all tagged blocks, and an empty array when nothing matches.

While I'm there, the flatMap lambda uses "sb" while the filter uses "entry" for the same registry entry. I'll rename it to entry for readability. Behavior is unchanged. A Java parameter rename doesn't affect callers, which pass the argument positionally, so nothing else needs to change. A test could still pin down that a known tag yields its blocks' states and that an unknown tag yields an empty array.